On the discount matrix screen, changing the spinner selection quickly can end with the list showing data for an earlier selection: a slow, older reply can arrive last and overwrite the current one. The list should always reflect the latest selection.

Right now the request for the matrix is queued under the tag "DiscountMatrix_Req", and the cancelAll for that tag only runs inside onResponse, after a reply has arrived. That means whichever request answers first cancels the others, including the newer one. If the user changes the spinner twice and the first request happens to come back first, its data gets drawn and the request for the actual current selection is thrown away. The cancel protects against redraws, but it keeps the wrong reply.

I'll move the cancelAll to just before addToRequestQueue, after the retry policy is set, so that starting a new request drops any older in-flight one under that tag. The newest request is then never cancelled by its own predecessor. onResponse no longer cancels anything. I'm assuming a Volley-style cancel stops delivery of a cancelled request's response; that is probably how this queue behaves, but it's worth confirming. A test should fire two requests in a row, have the first answer late, and check that only the second one's data fills the list.